The SEFAZ web service wrapper classes, starting with the status-service one, are padded with needless ceremony. There is a `retorno` variable that only holds the result before it is returned, and a nested try/catch that catches `XMLStreamException` just to rethrow it. This makes each `execute` method harder to read. Simplify them so callers see exactly the same results and the same exceptions.

In `NFeStatusServico.execute`, the XML message is parsed with `AXIOMUtil.stringToOM` inside an inner try whose only catch rethrows the same `XMLStreamException`. That exception then reaches the outer `catch(Exception e)`, which prints the stack trace and rethrows it. The inner block changes nothing. `retorno` is set to null, assigned the stub call's `getExtraElement().toString()`, and returned on the next line. Neither piece has any effect. I'll declare `el` directly from `stringToOM` and return the stub result inline. Once the inner catch is gone, the `javax.xml.stream.XMLStreamException` import is unused and can go.

Behaviour is unchanged. A parse failure still goes through the outer catch, gets printed, and is rethrown as the same exception type. A null from the stub still surfaces as a NullPointerException in the same place. The sibling wrappers (inutilização, retorno de autorização, distribuição DFe, consulta destinatário, consulta protocolo, consulta cadastro, and probably others) share this pattern, so I'll simplify them the same way. A test should check that malformed input still throws `XMLStreamException` from `execute`.